Two spots still force-cast values whose types are already known. AudioActivity casts the ad-fetch success result to AdCommon, and the lyric loading cast AudioPlayerManager.parser to IRowsParser. These casts add noise and imports and could hide real type mismatches. They should go, with the same behaviour.

In AudioActivity, the success lambda passed to the advertisement request with "v1_3.3" and "10" does `(it as AdCommon).advertisementList`. That implies the callback parameter used to be untyped. Probably the request's success callback is now typed to hand back the ad response directly, so the cast is redundant and I can read `it.advertisementList` straight. The AdCommon import then becomes unused and should go. In the same way, `builder.Build(lrcStr, AudioPlayerManager.parser as IRowsParser)` in LrcLoadCallback only compiles cleanly without the cast if `parser` is declared as IRowsParser or a subtype of it. I still need to check that declaration, and the request method's callback signature, before dropping either cast.

Removing the casts rather than keeping them "for safety" is the better choice. An unchecked `as` turns a wrong type into a runtime ClassCastException, while relying on the declared types makes the compiler reject a mismatch. Runtime behaviour should be unchanged. A quick check should still confirm two things: advertisementList is filled after the ad request succeeds, and LRC lines still parse and get cached under lrcUrl.